When a translation call fails, the result view keeps showing whatever text was there before. A user can mistake that stale text for the new translation, with no sign that anything went wrong. Also, the screen wake lock stays held after the activity is paused. A failed translation should leave an empty result and tell the user it failed, for both directions. The wake lock should be held only while the activity is on screen.

Right now both the to-Hindi and to-English click handlers catch the exception from the translate call and only print the stack trace. So tv_Result keeps its old text, and the existing test, failedCallLeavesTheResult, actually asserts that "old" survives. I'll clear tv_Result in both catch blocks and show a short "Translation Failed" toast. One handler can use an empty string and the other can pass null to setText. Either way the text reads back empty, so the test can expect "" for both. I'll rename the test and loop it over img_btn_to_hindi and img_btn_to_english. After each failure it checks the empty result and the latest toast text, and it still checks that the activity isn't finishing.

For the wake lock, onResume already calls wl.acquire(), but nothing releases it on pause, so it outlives the visible activity. Adding onPause with wl.release() pairs the two calls. The test currently releases the lock by hand before resuming. Instead it should pause through the controller, assert wl isn't held, then resume and assert it's held again. That pins down both halves of the lifecycle.